The pad's "授权记录" list under "封包与授权" shows each person's role and a yes/no flag, but not who granted the authorisation, here 王老师. Reviewers need to see that alongside each record without opening it.

The test currently finds the cell holding a person's name, such as "周老师" or "小明", in the screen's text cells. It checks that the cell just before it (the role) plus the cell seven places after it (the yes/no value) read "老师是" and "学生否". Once the record row carries the granting person as an extra column just before the yes/no flag, the cell at i + 7 becomes "王老师" and the flag moves to i + 8. So the expectation has to become "老师王老师是" and "学生王老师否", concatenating three cells.

I keep the existing cell-indexing approach rather than switching to a windowed match. It pins both the column order and the values relative to the name. The grantor should be the same 王老师 for both rows, probably because that is the seeded granting account. The offsets depend on no other text cells appearing in between, so the page's column layout has to match. Related fixture data changes in other tests probably need a look too.